The wish list screen and its view model compare error codes against bare numbers: -1 for "no internet connection", and -205 for the state produced when the user declines the connectivity dialog during a removal. These magic numbers appear in many branches, and comments have to explain what -1 means. That makes the code hard to read and easy to break if a code ever changes or is mistyped. The wish list activity and view model should use the shared named error codes for these cases. Behaviour must stay exactly the same.

Today WishListActivity handles several Resource.DataError results: loading the list, removing an item, moving items to the cart, adding to the cart, and refreshing the cart badge quantity. Each branch checks `errorCode == -1` to decide whether to show the DialogConfirmConnectionInternet or to do something else. What that something else is varies by branch. The removal observer returns early and shows nothing. Another branch calls `wishViewModel.showToastMessage(errorCode)` only when the code is not -1. The badge branch handles only -1. In WishListViewModel the `when (result.errorCode)` has a `-1 ->` arm for the internet notice. Declining that dialog pushes `Resource.DataError(-205)`. The only clue to what these numbers mean is inline comments such as "-1 means there is no internet connection" and "AVISO INTERNET".

The plan is to import the named constants from com.task.data.error and swap each literal for its name. In the activity that is `NO_INTERNET_CONNECTION`. In the view model it is `NO_INTERNET_CONNECTION` and `DISMISS_SPINNER`. I'm reusing the constants in the shared error package rather than adding private constants to each class, so every screen reads the same definition. I assume `NO_INTERNET_CONNECTION` is -1 and `DISMISS_SPINNER` is -205. I need to confirm that in the error definitions before swapping, because any other value would quietly change which branch runs. They also need to be Int values so they work as a `when` arm and in `==` comparisons against `errorCode`.

The shape of the control flow must not change. That includes the `!=` check in the else-if next to the `dialogConfirmConnectionInternet == null` test. It also includes the early `return@let` in the removal handler, and the badge branch that ignores other codes. All of these keep their current meaning and just read better. Some comments still mention -1 explicitly, such as "Only -1 is handled here". They can stay or be reworded later, but they must not drift away from what the code does. Other screens probably have the same literals and are worth a follow-up look, but that work is out of scope here.

No new behaviour means existing tests should pass unchanged. The useful test would pin the mapping. A DataError carrying the no-internet code should still open the connectivity dialog in the list and cart paths. It should stay silent on removal. Declining the dialog in the view model should emit DataError with the dismiss-spinner code. Any other code should still reach showToastMessage where it did before.